When the camera fails to bind in the scanner screen, nothing happens. The exception is swallowed silently, so the user sees a blank preview with no explanation, and developers get no log to diagnose it. Camera failures should be logged, and the user should be told the camera couldn't start.

In CameraScannerFragment, the bind routine wraps the camera setup in a try block and calls updateFlashButton after binding. The catch for Exception is empty. When binding throws, there is no log and no feedback, and the flash button is never refreshed. The camera field also probably keeps whatever value it held before, so the flash control could reflect a camera that is not actually bound.

In the catch I'll log the exception with Log.e under a "CameraScannerFragment" tag, set camera to null and call updateFlashButton so the flash UI matches the failed state. Then I'll show a short Toast saying "Unable to start camera". The fragment may already be detached when this runs, so I'll use context?.let rather than requireContext, which would crash. This means importing Log and Toast. I'd rather surface the problem here than rethrow, since an uncaught failure would take down the screen. A test should force binding to throw and check three things: the fragment survives, the flash button updates with camera null, and the toast appears only while attached.